Several Robolectric tests set up the camera screen in their own way. Each one registers a back camera with ShadowCamera, grants the camera, audio and storage permissions, and builds the activity. Robolectric also keeps one class loader for the whole run, so the app's singletons carry over from one test to the next. A test that rebuilds the activity can then depend on what an earlier test left behind. Every test should instead start the screen the same way and from a clean state.

In this recording test, start() adds a camera info with back facing at id 0 and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then builds RecordingActivity_ with setup(). AppStart, RecordingSoundTest and ImportTest each copy the same steps. pickedDateBecomesTheStampAndOnlyTheFirstRecreates builds its own controller without calling start(). The real problem is static state. RecordingController, PersistentMediaCache and DeviceSettings keep their singleton in a static "instance" field, and under Robolectric that field survives from one test to the next. Any test that depends on a freshly created controller or settings can therefore pass or fail depending on the order the tests run in.

I am moving this into a shared Screens helper that all the tests use. It resets those statics through ReflectionHelpers before it registers the cameras, grants the permissions and builds the activity. Resetting in the helper, and not in a @Before in each class, means every entry point gets the reset. The date-picker test builds its controller directly, so it needs an explicit call to Screens.freshProcess() first. Once that is done, the ShadowCamera, Manifest and RuntimeEnvironment imports are no longer used in this file. start() still idles and reads cameraSession by reflection. A test should pin down that the first activity still recreates when the date is picked, even when an earlier test has already created the singletons.